The run scene is full of bare magic numbers: tank states like 0, 1, 2, 3 and 4; truck and plane states; bonus and trap types such as -2, -5, -6, -7 and 8; tank type 2; scene id 2; and the preference key string "BULLETS". Reading or changing the game rules here means cross-referencing other classes to learn what each number means, and a typo compiles silently. I want these comparisons to read by name, using the named values the other classes already define, with no change in gameplay behaviour.

Right now the scene compares raw integers everywhere. fire() checks tank.state against 1 or 4. The update methods (updateCarGenerator, updateBonusTime, updateRoadCount, updateSpeed, updateScroll, updateCars) gate on tank.state != 0. Several spots treat state 4 as the jump: traps with canJump are skipped, mines are ignored, no tracks are laid, and car or trap contact is survived under bonus -6. Track marks read states 2 and 3 as left and right turns. Truck and plane steps use states 0 and 3. Bonus handling matches -2 (coin), -3 (shells), and -4, -5, -6, -7 for the timed power-ups. Trap type 0 counts toward dotsDestroyed, and type 8 survives a shell. start() passes 2 to setCurrentScene, and hide() writes under the literal "BULLETS".

The problem is readability, not behaviour. The comments already explain these numbers in prose ("the -5 bonus", "state 4"). That proves the reader needs a name and currently has to rebuild it. Whoever owns each value should own the name. Tank, Truck and Plane get their state constants. LandGenerator gets the cell and bonus codes, since bonus and trap types come out of level generation. TankSlot gets the tank type, SceneManager the scene id, and PreferenceHelper the key. I use those names here: Tank.STATE_NONE, STATE_MOVE, STATE_TURN_LEFT, STATE_TURN_RIGHT, STATE_JUMP; Truck.STATE_NONE, STATE_IN, STATE_READY; Plane.STATE_NONE, STATE_READY; LandGenerator.CELL_BUNKER, CELL_ARMOR, CELL_COIN, CELL_SHELL, CELL_COIN_MULT, CELL_SHELL_UP, CELL_JUMP, CELL_MOB_UP; TankSlot.TANK_TYPE_2; SceneManager.RUN_SCENE; PreferenceHelper.BULLETS. This scene needs new imports only for SceneManager and TankSlot.

I considered defining private constants in this scene, or an enum for states. Local constants would copy definitions that other classes should own, and they could drift. An enum would ripple through every class that stores state as an int, and it would alter serialization and comparison code well beyond this scene. Referencing shared int constants keeps every comparison as it is and only adds names.

The main risk is a wrong mapping, because a mistake silently changes gameplay. I need to check that each constant's value matches the literal it replaces. Truck.STATE_IN must be 2 and STATE_READY 3. CELL_SHELL_UP must be -5, CELL_JUMP -6, CELL_MOB_UP -7, CELL_COIN_MULT -4, CELL_COIN -2, CELL_SHELL -3, CELL_BUNKER 0 and CELL_ARMOR 8. TankSlot.TANK_TYPE_2 must equal 2, SceneManager.RUN_SCENE 2, and PreferenceHelper.BULLETS "BULLETS". The preference key matters most. If it differs, saved shell counts from earlier runs would no longer load. Whatever code reads that key probably should use the same constant; that still needs a look.

Some comments still say "state 4", "-5 bonus" and "type 8 trap". They remain accurate but now sit beside names. I leave the numbers in them because they document the underlying values, which helps when reading saved data or level tables. Trap and bonus types share the CELL_ namespace because both come from land generation, even though a trap's type is compared against CELL_BUNKER and CELL_ARMOR.

Tests should pin down behaviour equivalence. Firing works only in move or jump state with shells loaded. A coin gives 15, or 30 under the coin multiplier. The shell-up bonus passes through traps and kills a plane or truck in one hit. The jump bonus destroys traps on contact and survives cars. A type-2 tank passes one trap. The armor trap survives a normal shell. The run scene registers itself as scene 2. The shell count persists under the same key. A simple test asserting each constant's value would catch mapping drift cheaply.